Three helpers in AppUtils are hard to read because their local variables and parameters have meaningless names such as parent2, invoke, default1, instance, obj, obj2, str2 and a run of valueType2 through valueType7. The helpers are findFirstNotLaidOutAncestor, toCalendar and throwOperatorTypeError. Anyone reviewing or debugging them has to trace every variable to learn what it holds. I want these names to say what each value means, so the methods can be understood at a glance. Behaviour must not change: the same results, the same exceptions and the same error message text.

In findFirstNotLaidOutAncestor, the loop starts at the given view and climbs through getParent while the parent is a View. It records each view whose isLaidOut is false. Because it keeps overwriting that record as it climbs, it returns the outermost not-laid-out view, or null. The variable names hide this. The record is called parent2 and the cursor is called invoke, and neither name suggests a direction or a role. I'll call them outermost and current. The first name then tells a reader that the last match wins, which the comment above the method does not spell out.

toCalendar takes the default TimeZone and sets its raw offset from timeRecord.offset in minutes. It then gets a GregorianCalendar instance, applies the zone and sets the time from timeRecord.timestamp. Renaming default1 to timeZone and instance to calendar is purely cosmetic. The order of the calls stays as it is, and so does the minutes-to-milliseconds arithmetic.

throwOperatorTypeError is the method that really needs attention. It caches six ValueType constants in locals named valueType2 to valueType7 and then assigns from those numbered names. A reader has to map each number back to INTEGER, NUMBER, BOOLEAN, STRING, DATETIME or COLOR. I'll drop the cached locals and refer to the enum constants directly in each instanceof branch. I'll also rename obj and obj2 to left and right, which already match the labels passed to checkParameterNotNull. The strings str, str2 and str3 become expression, typesText and leftTypeName. I considered pulling the repeated instanceof chain into a small type-lookup helper. That would change the structure and the point at which exceptions are thrown, so I'm keeping this to renames only and leaving the duplication alone.

The one subtle case is the right operand's type. The old code starts valueType7 as COLOR, and its chain has no branch that assigns COLOR. The final condition is a negated ColorValue check that throws, so a ColorValue right operand depends on that starting value. I'll keep the variable, rename it rightType, and keep its COLOR starting value, so a ColorValue on the right still reports "color". The left-hand valueType stays unassigned at its declaration, because every branch either assigns it or throws. The trailing throw null after throwEvaluationError stays too, since the compiler still needs it for the Void return type.

Nothing outside these methods needs to change. The parameter names of a public static method are not part of its call signature, so callers are unaffected. The message text is built from the same pieces in the same order: "different types: ", " and ", " type", the operator quoted in "Operator '...' cannot be applied to", and a closing period. The "Unable to find type for " exception keeps its arguments as well.

A test should pin down the exact message for two operands of different classes, for example an Integer and a String, and for two of the same class. It should also cover a ColorValue on the right, so the COLOR default is exercised, and an unsupported operand class, which should throw EvaluableException with the class name. For findFirstNotLaidOutAncestor, a chain where both an inner and an outer view are not laid out should return the outer one, and a fully laid-out chain should return null. For toCalendar, a test should check that the resulting zone's raw offset equals the offset in minutes times 60000, and that the time in milliseconds equals the timestamp.